The bottom-sheet spinner used on the ranking screen's period and scope selectors probably does not build. It extends and calls members whose names are unclear and do not match anything in AppCompat or the Fragment library, and it looks up its title and list views through a resource class that is not the usual R.id. The ranking pager needs this spinner to open a bottom sheet, list its choices, report the picked item and close. The spinner should compile against the standard APIs and behave as a button that opens that sheet, so the ranking screen can be built and tested.

BottomDialogSpinner is described as a bottom-sheet version of a button. Today it extends f_2, which is probably meant to be AppCompatButton, and the comment above the class repeats that same unclear name. Its nested ItemsDialogFragment works like a DialogFragment. It stores title, items and listener in a Bundle, reads them back in onCreateDialog, builds a BottomSheetDialog with a ListView, and closes itself after a pick. Several framework calls in it use a name I cannot match to the library. S3 is used where show(FragmentManager, tag) belongs, h3 where setArguments belongs, L0 where requireArguments belongs, G0 where requireContext belongs, and F3 where dismiss belongs. The views are found through R.IdRes.title and R.IdRes.items, not R.id. None of these resolve, so the class probably fails to compile. RankingPagerFragment now imports this class for its spinners, so that failure blocks the whole ranking screen.

The fix is to map each call to the standard API by what it does at that call site. I could write a local alias class or add shims named like the current calls, but that keeps names that nobody can read. Using AppCompatButton and the real DialogFragment methods is clearer. I choose requireArguments and requireContext over getArguments and getContext on purpose. The dialog cannot be built without its arguments or a context, so failing fast is better than passing null onward. The flow and the logic stay as they are: the host is still cast to AppCompatActivity to get its supportFragmentManager, and the listener is still read through getSerializable.

One edge case is the null-listener guard. Clicks are only wired when a listener exists, and onItemPicked relies on that to call the listener and then dismiss without a null check. I keep that guard as it is. I should also check that the layout dialog_bottom_spinner really declares the title and items ids, since they will now be read through R.id.

RankingPagerFragment also needs small follow-ups that belong to the same build: the adapter's clearRanking and addRanking calls, the school-id check, and the FirebaseUser email accessor. For tests, a Robolectric run of RankingActivity should show the tabs and rows for each scope. It should also show that picking the school scope without a registered school brings up the toast and clears the list, which only works if this spinner builds and reports the picked position.